The book detail page's bottom "add to shelf" button talks to the rest of the code in ways that are hard to follow. The shelf result codes appear under opaque names, and the activity and the bottom bar name the success code differently. The give-up-collect dialog and the remove call also don't line up cleanly with the helpers they use. I want one clear naming for success and error, so the button label changes only on a real success. I also want the remove-from-shelf flow to call the current dialog and delete APIs directly.

Right now the activity reports shelf results to the bottom delegate by passing `ComicDetailPresenterNew.n.f()` for success and `n.d()` for failure. The delegate's `onAddShelfResult` and `onRemoveShelfResult` compare the incoming value with `ComicDetailPresenterNew.getSuccessCode()`. Only a match switches the label and its colour: "已加书架" on add, "收藏" on remove. Any other value just shows a toast. Two different spellings stand for what is meant to be the same success code, and `n.f()` and `n.d()` are unclear names. A reader can't confirm the two sides agree without chasing both accessors.

I'll give `ComicDetailPresenterNew` two named codes, `STATE_OK` and `STATE_ERROR`, and use them on both sides. The activity then sends exactly the value the delegate checks against, and the success-only rule in both result handlers reads plainly. In the cancel flow, the delegate currently calls `showGiveUpCollectDialogNoCallback` while passing click listeners. I'll switch it to `showGiveUpCollectDialog` and still need to check that this helper exists with the same listener signature. The mapping must stay as it is: positive keeps the book, negative removes it. The remove call will pass `setOf(activity.bookId)` instead of `listOf(activity.getBookId())`. That probably matches what `delCollection` expects now, but I need to confirm its parameter type and that `bookId` is reachable as a property.

Tests should pin down several things. A success code switches the label text and colour. An error code leaves the label alone and only toasts. Removal calls `delCollection` with a single-element set holding the book id, and only when the net type is non-zero and the user is logged in. Otherwise, when the net type is non-zero but the user isn't logged in, it opens the target page. Other callers of `n.f()`, `n.d()` or `getSuccessCode()` probably need the same update.